The chat view model's injected dependencies for event tracking, preferences and the chat backend have been renamed to clearer names, but the hand-written view-model provider still assigns them under their old names. As a result it no longer builds, and the chat screens cannot get their view models. Both the plain chat view model and the AI chat variant need to receive the same singleton instances as before, under the new member names.

In the view-model switching provider, case 21 builds a `ChatAIViewModel` and case 23 builds a plain `ChatViewModel`, both typed as `ChatViewModel`. Each one gets the same constructor arguments and then has four members set by field injection from `viewModelComponent.singletonComponent`. `vectorStoreRepository` keeps its name. The other three are still written as `analyticsLogger`, `preferenceStore` and `chatGptRepository`. The view model now declares these as `eventTracker`, `configRepository` and `chatRepository`, so those assignments point at members that probably no longer exist. I only need to change the targets. The sources stay as they are: `eventTracker.get()`, `sharePrefs.get()` and `chatGptRepository.get()`. The mapping is one to one, so no singleton changes and no behaviour changes.

I could keep the old names alive as alias properties in the view model, so the provider stays untouched. That would leave two names for each dependency and hide the rename, so I would rather update the call sites. Both cases have to change together. The AI subclass inherits these members, so missing either case breaks that screen. I should still search the project for any other place that assigns or reads the old names, such as a subclass or a test double. A test should build both chat view models through the provider and check that all four injected members are non-null and are the exact singleton instances. That way a swap, for example preferences going into the chat repository slot, would fail the test.